Receipts pulled during sync are checked against and saved through the card storage path, and their server id is narrowed to int, so ids above 2147483647 wrap. This can skip or duplicate receipts. Synced and saved receipts should go through receipt storage using full long ids.

Right now the sync loop turns each Receipt into a BillingAddress with toCardData. It calls isCardCached with card.getServerId().intValue(), which looks the record up through LocalDatabase.getCard(int), and inserts through insertCard. saveCard uses insertCard as well. The comment admits that the id wraps past 2147483647. Two distinct large ids can collide, so a new receipt can be skipped as already cached, or a stored one can miss the lookup and be inserted again. LocalDatabase's receipt methods now take and return BillingAddress: insertReceipt(BillingAddress) and getReceipt(long). So I can send both sync and saveCard through insertReceipt, and make isCardCached take a long and call getReceipt.

For the lookup key I pass card.getCreatedAt() as a long. I still need to confirm that this value matches what insertReceipt writes into the receiptId column. receiptFromCursor reads that column back through setReceiptId, and getReceipt matches on it. If the two disagree, every sync reinserts. getReceipt also returns rows flagged deleted, so a receipt the user deleted stays skipped. A test should sync a receipt whose id is above the int range twice and check that one row results. It should also check that two ids that differ only above 32 bits both get stored.